The technician-join list screen builds its request URL from a hard-coded server address and path. The same address is repeated across many activities, so pointing the app at another server means editing each one. Endpoints should come from one shared place.

Today NewTechnicianActivity holds a literal server address, the mrj context path, the searchUnJoinList-validate.aspf endpoint and "?userId=" in one string literal, then appends user.uid. It logs the URL and passes it to task.execute. Other activities such as SelectProjectActivity, MyStoreActivity, WithdrawDepositMgrActivity and TechnicianDetailActivity embed that same base in their own literals. A server move or a new environment therefore means hunting down every copy.

I'll import the shared Config class from the tools package and use a named constant for this endpoint. The call site still appends "?userId=" plus user.uid, so the query stays as it is. I'm not folding the query into the constant because the other activities keep parameters out of theirs too. The constant probably needs to be added to Config, and its value must resolve to the same path as the old literal, including the double slash, or the server may reject the request. A check should confirm the logged URL is unchanged for a sample uid.